The picture-compose screen is hard to read because its names mislead. The toast helper is imported under the alias POST. The failure dialog is imported as SuccessDialog. The compressor and its listener are imported as AdCallback and Listener. The field that tracks which of the six tabs (original plus five slots) is selected is called homeDisplayType. Anyone reading the save, preview or upload flow has to work out what each name really means. The names should say what the things are, with no change in behaviour, so the screen is easier to maintain.

PictureComposeActivity keeps one int that says which tab the user is on. Zero is the original image and one to five are the generated slots. That int drives several things. It picks the visible indicator in updateTabVisibility. It picks what refreshPreview loads. It picks what saveSelectedImage writes out. It is captured as slot in uploadImage, so that when the upload completes the result lands in the preview only if that slot is still the one on screen. The field is named homeDisplayType, which says nothing about tabs. I'll rename it to selectedTab everywhere: the click handlers, the when expressions, the slot equality checks and the KDoc on updateTabVisibility.

The import aliases are worse than the field name because they actively lie. ProcessFailedDialog is aliased to SuccessDialog, yet unLoading shows it when isLoadingResult is false, which is the failure case. The class that really shows success is held in successDialog as a CacheStore, and I'm leaving that alone here. Compressor is aliased to AdCallback and CompressListener to Listener. ToastUtils is aliased to POST. None of these aliases guards against a name clash in this file, so I'll drop them and use the real class names. That means updating the call sites: the three ToastUtils.show toasts, ProcessFailedDialog(this).show(), and the Compressor.withFile(...).setCount(4).setListener(object: CompressListener) chain. The comment that describes compression "through AdCallback" and the KDoc on unLoading also need updating so the prose matches the code.

initView also stores StatusBarHelper in a local before calling applyTopPadding on it. Because StatusBarHelper is referenced as an object here, calling StatusBarHelper.applyTopPadding directly is equivalent, so I'll inline it.

I considered adding doc comments to explain the aliases instead of removing them. That would leave every reader decoding the same misdirection. Renaming costs nothing at runtime and the compiler checks it. The other activities have the same habits. CartoonPreviewActivity aliases ProcessFailedDialog and ToastUtils and misspells iamgeUris. PhotoPickerActivity aliases RxPermissions as ForecastItem. CartoonResultActivity uses yjLoadingDialog and locals whose names don't match what they hold. I'll clean those up at the same time so the cleanup is consistent across screens.

The edge cases are about making sure nothing drifts in behaviour. The values 0 through 5 and their mapping stay exactly the same. The tab-to-parameter mapping in uploadImage (1 to "0", 2 to "1", 3 to "2", and so on) is unchanged. The isDestroyed guard in unLoading stays. The toast strings stay verbatim. Request code 1001 stays. The check at the end of an upload still compares slot against the current selection, so an upload that finishes after the user switches tabs still stores its bitmap without replacing the preview. homeDisplayType in CartoonResultActivity is a different field that is passed to VisualApiClient, so it must not be renamed as part of this.

This is a pure rename, so a successful compile is the main check. Existing behaviour tests for the screen are worth running if the project has them. They should confirm three things: the tab indicator follows the selected tab, saving the original versus an empty slot gives the same toast as before, and a failed upload still shows ProcessFailedDialog and dismisses the loader.